The catch blocks in the search popup menu listener, SearchMenuListener, use a run of numbered exception names: e2, e3, e4 and so on, one per block. The numbers mean nothing. They make a reader wonder whether the variables relate to each other or are used somewhere. This is part of a wider readability cleanup across the app, which also covers leftover unused locals, vague variable names and bare numeric constants. The wanted outcome is that these catch blocks read like ordinary hand-written Java, with a plain, consistent exception name. Behaviour must not change at all.

Each menu action in SearchMenuListener wraps a call to activity.musicService.enqueue(songIds, ...) in a try block, guarded by a null check on musicService. A RemoteException is caught and silently ignored. Every catch names its exception differently, from e2 up through e11. None of those variables is ever read: the catch bodies are empty, and some cases return true while later ones break. The numbering is noise. It hints at a relationship or a later use that does not exist.

Each catch parameter is scoped to its own catch block, so every one can simply be called e. Java allows the same name in sibling catch clauses because their scopes do not overlap. I could name them ignored or add a comment explaining the swallow. Logging the exception would also be reasonable, but that changes behaviour, and this pass is purely cosmetic. The companion cleanups elsewhere follow the same narrow rule: renaming ac to host, dropping a redundant menu1 alias, collapsing a null-then-assign into one declaration, and spelling out Context.MODE_PRIVATE instead of 0. So I keep the conventional e and leave the empty bodies as they are.

The edge case to check is shadowing. If any enclosing scope in onMenuItemClick already declares a local e, for example an outer try/catch around the switch, then a catch parameter named e would clash and fail to compile. I still need to look at the full method to rule that out. The enqueue arguments, the null guard, and the return-versus-break flow stay exactly as they are. No other file depends on these names, since they are local to each block.

No behavioural test is meaningful here, because nothing observable changes. What matters is that the file still compiles, which settles the shadowing question. Beyond that, an existing test or manual check of the search popup menu should still enqueue songs with the same action and position pairs, and should still swallow a RemoteException without crashing when the service call fails.